The companion-device code that associates and dissociates bikes is out of step with the rest of the app. It still uses the old result type, finds bike addresses through the lock manager's store, and calls the logger with parameter names that no longer exist. Other parts of the project have already moved on, so this class and its callback need to follow. Association and dissociation should behave exactly as before: same success and failure outcomes, and the same log messages and context.

Right now the class imports `result.Result` and emits `Result.Success` when a bike is already associated and after a dissociation. It finds the bike's address with `bikeRepository.lockManager.store.findAddress(bike.serialNumber)` in both flows. On failure it logs with `error = e`. The association callback passes its address and reason to the logger as `data`. The project now uses a different result type, looks up known bikes through `bikeRepository.turboWrapper.turboConnector`, and the logger takes `throwable` and `attributes`. That is why this code has to move over.

I import the new result type under the alias `Result`. That keeps every `Result.Failure(...)` and every flow signature as it is, and only the success case needs its new name. For the lookup, `findKnownBike(serialNumber)` returns a bike record, possibly null, not an address. Taking `?.address` gives a nullable address, so the existing `bikeAddress == null` and `bikeCompanionAddress == null` branches still handle an unknown bike. There is one more problem: the `manager == null` branch calls `manager.log(...)` on a receiver it has just found to be null. I change it to a plain `log(...)` so it reads correctly and no longer depends on that receiver.

The callback that emits `Result.Failure` into `companionManager.events` gets the same import alias and the same `attributes` rename. Any other callers that match on the old success object probably need updating too, and I still need to check them. Tests should cover three cases. A bike that is already associated emits the success value. A bike with no known record logs the missing-address error. A dissociation that throws emits `Failure` carrying the exception.